The high-score screen is a near line-for-line copy of the help screen. It has the same camera, sprite batch, back-arrow bounds, touch handling that returns to the main menu, and empty lifecycle methods. Only the background image and the score text differ. Any fix to the back button or layout has to be made twice. Both screens should share that behaviour so they can't drift apart, with no visible change to either screen.

Today HelpScreen builds a 640×960 OrthographicCamera centred at 320,480, a SpriteBatch, a touch vector, and a back Rectangle at 2,847 sized 80×50. Its present() clears the screen and draws NewAssest.helpRegion and then the back arrow. HighScoreScreen repeats all of that. It also repeats the update() logic that plays the click sound and goes to HoneyBeeMainMenuScreen, plus empty pause/resume/dispose. The one real difference is the background it draws, NewAssest.highScoreBackgroundRegion, and the centred score string it draws on top.

I'll have HelpScreen hold the page region as a field and draw that instead of the hard-coded help region. I'll add a package-private constructor that takes the region, and the public one will pass helpRegion so existing callers keep working. HighScoreScreen can then extend HelpScreen, pass its own background, and override only present(). Its present() calls super.present(), then opens a second begin/end on the inherited batcher to draw the score. That works because the parent has already ended its batch and set the projection matrix. I'm choosing this over a separate abstract base class because it takes the least change.

One thing to check is that HighScoreScreen still picks up update() and the lifecycle methods from HelpScreen. A test should confirm the score is still drawn above the background, and that the back button on both screens still returns to the main menu.